In the birthday contact list, scrolling quickly can make a contact show someone else's avatar. When an avatar finishes loading after its row has been reused for another contact, the image lands on the wrong row. Each row should show only its own contact's avatar.

Right now loadAvatar reads the contact's thumbnailUri and either sets the placeholder when it is null or starts a coroutine. That coroutine builds a circular bitmap, stores it with BirthdayCache.putAvatar, calls ensureActive, and then calls setImageBitmap on the same ImageView. RecyclerView reuses that view for other contacts. ensureActive only helps if the earlier job was actually cancelled when the view was rebound, and I'm not sure every rebind path cancels it. If it doesn't, a slow load started for contact A finishes after the view now holds contact B and paints A's face over B.

My fix is to store thumbnailUri in view.tag as soon as loadAvatar starts, and to set the bitmap only when the tag still equals that URI. Each new bind overwrites the tag, and the null case does too, so a stale load gets dropped. It still caches its bitmap, which is harmless. I prefer this to depending on cancellation alone because it doesn't matter how jobs are tracked, and I keep ensureActive anyway. Two contacts with the same URI show the same image, which is correct. I still need to check that nothing else uses this view's tag. A test should bind a view to one contact, rebind it to another before the first load finishes, and assert that the view ends up with the second contact's image or placeholder.